The device-shadow connection is slow to follow the account. After someone logs in, nothing connects until the next periodic reconnect check. After a logout, the old connection stays open until then. When one user is swapped for another, the old user's connection is dropped at the next check, but the new user is only connected at the check after that. Apps therefore see shadow and alarm updates arrive late, or for the wrong account, right after an account change. The shadow connection should be dropped, opened or switched as soon as the login state changes.

Today, once the helper is running, the only thing that drives the connection is an `Observable.interval` on the io scheduler that ticks every `RECONNECT_SECONDS`. Each tick passes through `checkConnection()`, and only ticks that pass go on to the token fetcher and the connect step, which `concatMap` keeps one at a time. Login and logout never reach this pipeline, so a state change waits for the next tick. `checkConnection()` also makes a user switch slower than it needs to be. If a client exists and the current user is empty or differs from `clientUser`, it calls `disconnect()` and `forget()` and then returns false. That throws away the tick even when a new user is logged in who could be connected straight away, so a switch costs a second full interval.

I want login and logout to feed the same pipeline rather than add a second connect path. That way every connect attempt still goes through the one filter and the serialized `concatMap`, and two paths cannot race. I'll keep a serialized `PublishSubject<Long>` that a `QvUserHelper.QvUserLoginListener` pushes into on both `onLogin` and `onLogout`. I'll register that listener when the helper starts and merge the subject into the interval. The user callbacks probably arrive on the main thread, so I'll move them to `Schedulers.io()` before the merge. That keeps `checkConnection()`, which can disconnect, off the caller's thread. The value emitted doesn't matter, because the tick only feeds `fetcher`, so `0L` is enough.

In `checkConnection()`, after tearing down a stale client, I'll return `!userId.isNullOrEmpty()`. On a logout this is still false, so nothing reconnects. On a switch it is true, so the same check goes on to fetch a token and connect as the new user. One thing still needs a look: whether the listener is removed when the helper stops, and whether `addUserLoginInterface` ignores a listener that is already added. Otherwise a stop-then-start could register it twice, or leave it pushing into a pipeline whose subscription is already disposed. Pushing into a disposed pipeline is probably harmless, but duplicate registration should be avoided.

Tests should pin down three cases, none of which should wait for a reconnect interval. Logging in while running should connect the shadow client promptly. Logging out should disconnect promptly and not reconnect. Switching from one user to another should end up connected as the new user within a single check, not after a second tick. It is also worth checking that a burst of login events does not lead to overlapping connect attempts.